The active Instagram status card on the profile screen no longer builds. The profile model's Instagram account fields and the shared UI components it uses (the avatar, the icon-with-label row, the count formatter) have been renamed or reshaped, and the pending and rejected cards and the profile home screen are moving to the new APIs. The active card should show the same things as before: avatar, optional full name, username row, and the following, followers and posts counts. It should compile against the current model and components so the profile screen can render for active accounts again.

Today the active card reads `profile.instagramAccount` and pulls `postsCount`, `followersCount`, `followingCount`, `avatarUrl`, `bio` and `fullName` from it. Every value falls back to an empty string, zero or null when the account is missing. It draws the avatar with `ProfileAvatar`, passing `avatarUrl`, a positional `null`, `size` and a positional `Color.Transparent`. It shows the username through `IconWithText` with a `style` argument. It formats following and followers with `ListUtils.formatCount`, while posts use a plain `toString()`. Those names no longer line up with what the rest of the profile feature now uses. The home screen already reads `profile?.instagram?.followerCount`, the other cards call `NotIconWithText` with `icon`/`textStyle`, and the home screen calls `ProfileAvatar` with `profileUrl`, `width` and `background`.

So the cause is an API rename across the model and the shared UI layer, not a logic bug. The fix is to re-point each access. The account now comes from `profile.instagram`, with `postCount`, `followerCount`, `profileImage` and `name` taking the place of the old field names. `followingCount` and `bio` keep their names. The local variable names can stay as they are, so the layout code below barely moves. The comment that mentions `ListUtils.formatCount` should name the new formatter so it stays accurate.

For the avatar I'll use named arguments throughout: `profileUrl`, `modifier`, `width = 40.dp`, `background = Color.Transparent`. The old call relied on positional slots, including a bare `null`. With named arguments that slot simply goes away, which matches how the home screen now calls it. I still need to confirm in the component that whatever that parameter was either no longer exists or defaults to the value I was passing. For the counts I'll switch to the `formatCompact()` extension instead of keeping a `ListUtils` import. The payment slot components are also shedding their `ListUtils` helpers, so leaning on that utility looks like the wrong direction. I should check that `formatCompact` renders counts the same way `formatCount` did. If it doesn't, the card's look changes quietly.

Several behaviours stay as they are. A null or blank `name` omits the name line, but the 8dp spacer after it is still laid out. A blank username hides the whole icon-and-username row. Posts stay as the raw number while the other two counts are formatted. A null account still gives zero counts, an empty username and a null image, so `ProfileAvatar` has to cope with a null `profileUrl`, as it presumably did before. I'm not touching the label text built from the username; this is a rename pass only.

Elsewhere, the home screen should import `parts.ProfileStatusCardActive` and call it with a capitalised name instead of the old `profilecards.profileStatusCardActive`. The `when` branches there move to `Active`/`Pending`/`Rejected`. The pending and rejected cards need the same component renames, plus the `cardBorder` parameter changes to `cornerRadius` and `borderColor`. Any other callers of the old Instagram account fields probably need the same treatment, and a project-wide build will flag them.

A test should pin down the rendered card for a populated account. Following and followers should go through the compact formatter, and posts should appear as the plain integer. A blank username should produce no username row, and a blank or null name should produce no name line. A profile with no Instagram account should render zero counts and an avatar without an image, not crash.